The chat input binding for the album tab does not fit the standard Android data binding runtime. It calls helpers with unclear single-letter names for mapping views, scheduling rebinds, reporting property changes, getting a context and showing dialogs. It also leaves out the generic members the runtime expects: a full invalidate, setting a variable by id, and field-change handling. So the layout cannot set its variables by id, and the class does not line up with the shared main-screen binding base. The binding should build and behave like the sibling bindings, with its variables named activity and fragment.

Today ChatInputBinding extends ChatInputBindingBase and hands six views from the os array to it. Those are the TextView at slot 9, the LinearLayout at slot 11, the EditText at slot 7 and ImageViews at slots 3 to 5. It builds os through ViewDataBinding.N and schedules work through O(). Its setters call p() then O(). The focus listener gets a context with fragment.Y(), and the attachment click opens RadioDialog with i0(v.r(), ""). It is unclear what these single-letter calls mean. They do not match the public data binding API. The class also never overrides invalidateAll, setVariable or onFieldChange, so the runtime's generic path for setting variables by id cannot reach it.

The fix is to move to the named API, the same way the sibling bindings are being moved. Views get mapped with mapBindings(null, view, 12, null, viewsWithIds), and rebinds get scheduled with requestRebind(). Setters report changes with notifyPropertyChanged against BR ids, so I need the BR import. The context comes from requireContext(), and the dialog is shown with show(v.parentFragmentManager, ""). The base becomes MainScreenBinding, so the view model setter turns into setFragment, matching a layout variable called fragment. The activity setter now writes the base's activity field. I still need to check that MainScreenBinding declares setActivity, setFragment, the fragment and activity fields, and inputField, menuIcon, closeIcon and searchIcon, in the same constructor order.

The rest of the class reads value, localActivity, messageText and tab0Button through tab2Button. I could rename every use to the base's names, but that touches much of the class for no change in behaviour. Instead I add private read-only getters: value maps to fragment, localActivity to activity, and the tab buttons to menuIcon, closeIcon and searchIcon. The click handler reads v.binding.messageText. For that, messageText becomes a private extension on MainScreenBinding that returns inputField, on the guess that v.binding is probably that type. I should confirm that. Because these getters are read-only, setActivity has to assign this.activity directly instead of writing localActivity.

The new invalidateAll sets dirtyFlags to 0x4 and calls requestRebind(), the same pattern the class already uses elsewhere for a full rebind. setVariable casts to nullable MainActivity? and AlbumTabFragment?, so null values still go through. It returns true for BR.activity and BR.fragment and false for any other id, so the runtime can tell the variable does not belong to this layout. onFieldChange returns false because nothing observable is bound. The dirty bits are unchanged: 0x2 for activity and 0x1 for fragment.

The sibling bindings for sign-in, message fragment and login get the same treatment. Each must use its own BR ids: viewModel for sign-in, mainModel for the message fragment, form and activity for login. The layout XML for the chat input must declare a variable named fragment, not viewModel, or BR.fragment will not exist. Any caller of setViewModel on this binding has to move to setFragment. Both still need a look.

A test should pin down several things. setVariable returns true and stores the value for BR.activity and BR.fragment, and false for an unrelated id. setActivity and setFragment OR in 0x2 and 0x1 and leave the other bits alone. invalidateAll leaves dirtyFlags at 0x4 and reports pending bindings. Losing focus on the input hides the soft keyboard. The attachment click clears focus from the message field and shows the radio dialog on the fragment's parent fragment manager.